The HTTP client and response interfaces expose methods named only by letters (a, b, c, d), so callers like SyncSession cannot tell a POST from a GET, or the status code from the body, without looking at the implementation. We want descriptive method names so the call sites read clearly and overloads stop being confused.

Right now SyncSession posts its request body through client.a(url, h, stream, length, null). It reads the status with response.a(), the body with response.b(), and releases the connection with response.c() in the finally block. On IHttpClient, a is overloaded three ways: credentials, the basic-auth flag, and GET. It is also used a fourth time for POST and a fifth for cancel, and b covers both PUT and DELETE. Only the parameter lists tell the overloads apart, which makes misuse easy and reading slow. I am renaming the methods to match what they do: get, post, put, delete, setCredentials, setBasicAuthentication and cancel on the client, and getStatusCode, getContent, release and getHeaders on the response.

This is a pure rename with no change in behaviour. The 401/403 mapping to BAD_AUTHENTICATION, the SERVER_FAILURE branch and the release in finally all stay as they are. The interfaces, BHttpClient, its anonymous response class and BAbstractRequestConnector all change together. Any other implementers or callers of IHttpClient or IHttpResponse probably still need a look, and the compiler should find them. Existing tests of the sync round trip should pass unchanged.